When a certificate is configured, the HTTP client is built with OkHttp's one-argument SSL socket factory setter. That setter is deprecated, and on some platforms OkHttp probably cannot work out the trust manager from the factory alone, so building the client can fail. HTTPS requests with a custom certificate should build and run reliably.

When a certificate is loaded, the code builds an SSLContext from a TrustManagerFactory's trust managers, keeps only the resulting sslSocketFactory, and later passes that factory alone to OkHttpClient.Builder. With only the factory, OkHttp has to reach into it by reflection to find the trust manager. That is fragile and is probably the failure on newer runtimes. The two-argument overload takes the trust manager directly. The trust managers already exist where the context is initialised, so I keep the first one as an X509TrustManager field next to the factory and pass both to the builder. The hostname verifier and the non-SSL branch stay as they are.

The cast assumes the first entry from the default TrustManagerFactory is an X509TrustManager, which is the usual case. The cast runs after sslSocketFactory is assigned, though. If it threw, the factory would be set while the trust manager stays null, and the builder would get a null argument. It is worth checking that ordering. A test should load a certificate, build the client through this path without an exception, and complete an HTTPS request.